The bus screen's view model should read the trip's distance, whether a trip is active, and whether the alarm is buzzing through a plain read-only type of its own. It should not depend on the service's concrete state class. BusTripService keeps writing that state class, and the fields and their meanings stay as they are today.

Today BoolStateValue both declares and assigns the three final fields: distance (-1 before the first fix), active, and buzzing. It is also the type that BusTripService writes. The new editor view model collects BusTripService.tripStateFlow and casts each value to a read type so it can store the trip in its state and derive the alarm threshold from it. That read type should describe only what the screen uses.

I'll move the three fields, their documentation and a constructor into a new base class, TripStatus. BoolStateValue will extend it and call super from its constructor, so the field names and meanings stay the same for existing readers. Its no-argument constructor still yields (-1, false, false). I'm not duplicating the fields in an interface, because subclassing keeps one place where they are assigned. Tests should check that a fresh BoolStateValue reads as inactive with distance -1, and that the bus screen's threshold follows the trip the view model receives.